The project no longer compiles. The helper file defines each of getMonthMultiDisplayName, orReplaceEmpty and orEmpty twice, once as an extension and once as a plain function taking the receiver as its first argument. These pairs clash on the JVM. Both call styles should keep working from Kotlin.

Each pair has the same JVM signature. A top-level extension such as Context.getMonthMultiDisplayName(month) compiles to a static method whose first parameter is the receiver. The plain getMonthMultiDisplayName(context, month) produces exactly that signature in the same file class. The same holds for String?.orReplaceEmpty(replacement) against orReplaceEmpty(value, replacement), and String?.orEmpty() against orEmpty(value). The compiler rejects these as platform declaration clashes.

I could delete the plain wrappers or rename them in Kotlin, but Kotlin callers probably use both styles, and that would force edits at every call site. Instead I'll put @JvmName on each plain wrapper, giving getMonthMultiDisplayNameOf, orReplaceEmptyOf and orEmptyOf. Kotlin source stays unchanged, and only the JVM symbol moves. The catch is Java callers of the wrappers: they would now need the new names, so I still need to check for any. A test should confirm the module compiles and that each wrapper returns the same result as its extension, including null and empty strings for the orEmpty and orReplaceEmpty pairs.